Deleting several selected libraries at once in the Manage Libraries dialog removes the wrong entries, or only some of them. Every library the user highlighted should be deleted, and no others, whatever the order and position of the selected rows.

Right now deleteLibraryActionPerformed walks the selected row indices from last to first and calls deleteLibrary on each one. The comment assumes that deleting from the end keeps the earlier indices valid. The table, though, gets reloaded after each deletion, so the rows can change order. That probably comes from a sorted reload, which I still need to confirm. Once the rows have moved, the remaining indices point at different libraries. Walking backwards is not enough protection.

My plan is to capture what the user actually selected before anything changes. I read the name in column 0 of each selected row up front. Then, for each saved name, I search the current table for the row with that name and pass that row to deleteLibrary. Names are a stable key only if they are unique in column 0, which I should check. If a name no longer appears, the loop simply deletes nothing for it. A test should select non-adjacent rows, delete them, and assert that exactly those names are gone and every other name is still present.